The text field's indicator line cannot yet be drawn through our Compose helpers. It needs to know whether its interaction source currently holds focus, as an observable state, and it needs the indicator-line modifier applied to its modifier. Without these, focused and unfocused fields cannot be told apart.

ComposeUtils currently offers small bridges such as layoutWeight, which hands back its argument as a Modifier3. It has nothing for focus tracking and nothing for material3's indicatorLine, so DateUtils.renderIndicator has no way to read focus or decorate its modifier. For focus, I delegate to compose-foundation's FocusInteractionKt.collectIsFocusedAsState. I pass the composer through ObservableState.composerOf and wrap the result with ObservableState.wrap. Reimplementing interaction collection myself would only risk drifting from foundation's behaviour. The indicator line's drawing belongs to compose-ui, so borderModifier takes the width, color and shape but returns the modifier unchanged.

Other pieces need to change alongside this. renderIndicator's restart scope gets its own IndicatorRestart lambda. The thickness and color animations are wrapped as ObservableState. A test should check that borderModifier returns the same modifier instance, and that the focus state follows focus interactions emitted on the source.